Several message classes shared by the client and server carry only their numeric type id as a name: TypeOneMessage, TypeFiveMessage, TypeSevenMessage, TypeTenMessage and so on. Code that handles them, such as the table setup screen, the table session and the lobby tests, reads as a string of unexplained numbers. You have to look up each class to know whether it is the table list, a leave notice or a picture request. Rename these classes after what they carry so the handling code explains itself. The wire format and the type ids must stay exactly as they are.

PacketFactory.readPacket maps each incoming type id to a fresh message object and calls read on the stream. For most ids the class already has a meaningful name, such as Seat, SitAction, Countdown or GameOver. A group of classes in com.weltaria.common.messages is still named after the number alone. Every call site inherits that opacity. SetupScreen sends TypeTenMessage on entering and TypeElevenMessage on the create button. TableSession sends TypeFiveMessage to leave and TypeTwentyTwoMessage to ask for a picture.

The roles can be read off the code that uses each class. Type 1 holds a Seat array, and its class comment calls it the table list, so it becomes TableListMessage. Type 7 carries the name proposed for a new table and becomes TableNameMessage. Type 10 is sent when the setup screen opens and becomes CreateScreenMessage. Type 11 carries the table name, input text, round length and mode, so it becomes CreateTableMessage. Type 12 answers with isAccepted and getTableId, so it becomes CreateReplyMessage. Type 5 is sent by leave() and, on receipt, takes the player back to the lobby, so it becomes LeaveTableMessage. Type 21 is what a seated player sends to get a round going, so it becomes StartRequestMessage. Type 22 is sent with a player name and becomes PictureRequestMessage. Type 23 returns a name plus image bytes and becomes PictureMessage. Type 18 probably carries client details, so ClientInfoMessage. I'll double-check that against its fields before settling on it.

I considered one alternative: keep the old classes and add descriptive aliases or subclasses. That would leave two names for each id and invite instanceof checks that miss one of them. A plain rename is cleaner and lets the compiler find every use. The numeric ids stay inside each constructor's super call, such as super(1) and super(7), so the bytes on the wire don't change. I'm leaving TypeEightMessage and TypeFourteenMessage alone for now, because I haven't pinned down their roles well enough to name them honestly.

One ordering detail needs care. Ids 22 and 23 are a request/response pair, and it would be easy to swap them. Id 22 must map to the request, which takes only a name. Id 23 must map to the reply, which has getName and getData. The factory branches and the imports both need checking on this. The if-chain in readPacket keeps its structure and only the class names change.

Beyond PacketFactory, every import and use has to follow. That includes SetupScreen's handleMessage and button handling, TableSession's leave, picture fetching, handleEvent and showImage, and the LobbyTest calls that send the start and leave messages. The server side almost certainly references these classes too and needs the same treatment. Each class's source file has to move to match its new class name. Any reflection or string-based lookup by class name would break silently, so I'll search for the old names as strings after the compiler is satisfied.

For testing, the existing LobbyTest flow should pass unchanged apart from the renamed calls. It exercises start, leave and the lobby labels end to end. I'd add a check that readPacket returns an instance of the expected class for each renamed id. It should also confirm that writing and then reading each message round-trips, which proves the ids and payloads survived the rename.